The fake server behind the seller-side tests keeps its own copies of orders, refunds, evaluations, group buys and goods or shop extras, apart from the buyer's records. So when a seller ships, refunds, changes an address or answers a review, the buyer side never sees it, and the two halves of the app are tested against different worlds. The seller screens should work on the same orders, refund requests and evaluations the buyer creates. The shop order tests should then check seller actions through those shared records, including what the buyer would see after shipping.

Right now the shop order tests build orders with their own `State.ShopOrder` type and keep them in `shop_orders`. That type has its own address fields (`mob_phone`, `province`, `city`, `area`, `street`) and an embedded `ShopRefund` with a boolean `done` and an integer `seller_state`. Evaluations live in `shop_evaluations` with `content` and `explain`. Shipping writes `shipping_express` onto the order. None of this touches the buyer's `orders` list, which `MyTabTest` fills directly. A seller action therefore proves nothing about what the buyer sees.

The cause is the data model itself: there are two parallel sets of records. I'm folding the seller side onto the buyer-side model instead of keeping a sync layer between the two. Syncing would mean every seller handler updates two records, and every test would have to pick which copy to assert on. With one record per order, refund and evaluation, each assertion checks the single place both sides read. In `ShopTestBase`, `order` now builds a `State.Order` with the `reciver_*` address fields and a `pay_sn`. Each goods line gets a `goods_commonid`. The order also gets `goods_amount` and `order_amount` of 100, so the income and bills code has real totals.

Refunds become separate records in `st().refunds` instead of hanging off the order. `refundOn` creates one with a fresh id, a `refund_sn`, the order's buyer and store, the amount "100.00", a reason, a string `refund_type` and an `add_time`. It then sets the order's `refund_state` to 1 to lock it. Because an order could collect more than one request, I look refunds up with a helper that takes the last one matching the order id, not the first. On the order, the outcome is now `refund_state`. An agreed refund shows 2, and a refused one falls back to 0 so the order can be shipped again. On the refund record, the seller's refusal is the string "3". The return case used to wait on an express name and code. It now waits for `express_id` and `express_code`, so the test fills in `express_id` "1" and "SF2" before the final accept.

Shipping no longer keeps the company name on the order. The buyer reads it from the delivery records, so the test checks `o.deliver`. The last entry should read "卖家已发货，中通快递 运单号 ZT20240501", and `shipping_code` should still be "ZT20240501". That is the buyer-visible outcome I actually care about.

For evaluations, the test builds the buyer's evaluation record with the `geval_*` fields: goods id, order id, store id, goods name, the buyer's id and nickname, content and add time. It adds the record to `st().evaluations` and marks the order `evaluated`. The seller's reply is then checked in `geval_explain`. The nickname now comes from the record, so the check that the look screen shows the member's nickname depends on that field being filled.

Other tests follow the same move. Group buys become `State.Group` in `groups`, and tiers become `StoreGroup`. The goods class id moves onto the goods as `stc_id` with ids "1" and "2". The shop's service mobile moves onto the shop record. `MyTabTest` now gives its orders an `add_time`, probably because the seller-side handlers now read these orders too. The seller handlers themselves still need a pass to read and write only the shared lists. The tests should pin down these points:
- a cancel on a paid order is refused with "只能关闭未付款的订单", and an order of store "2" gets "订单不存在";
- the new address lands in `reciver_name` and `reciver_street`;
- the refund state transitions, and the balance credit of 100;
- the return message "等待买家填写快递信息方可操作" until the express details are filled in;
- the delivery record text after shipping.